The PersonalDetailsRepositoryFactory class uses annotations and an import with unclear single-letter names (dagger.internal.e, x). The other factories in the package use Dagger's readable names. This file should match them so the factories read consistently and are easier to maintain.

Right now PersonalDetailsRepositoryFactory imports dagger.internal.x. It also carries the annotations @dagger.internal.e and @x next to @QualifierMetadata. Factory and QualifierMetadata already have their full names. The class implements Factory<AccountPersonalDetails> and holds a Provider<AccountRepository>. The odd names make the file harder to read. They also set it apart from its neighbours: DealerFactory, DealerRepositoryFactory and PersonalDetailsSyncFactory are all moving to @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I'll use those same names here, with matching imports, so the whole set follows one convention.

The class body, provider field and bare @QualifierMetadata stay as they are. Only the annotation names and imports change. I'm assuming each short name maps one-to-one to its descriptive one, going by the sibling files. The key check is a compile: dagger.internal.DaggerGenerated and ScopeMetadata have to resolve. Graph wiring for AccountPersonalDetails should probably be confirmed unchanged by a build plus an injection test.